The view-id constants that the notification manager, the guide and permission screens, and the notification settings list look up are kept in the colors package. That is the wrong home. It makes the colors package look like the source of view identifiers and clashes with how the other resource holders are grouped. I want every user of these ids to reference a dedicated view-ids location. Behaviour must stay the same: the resident notification, the guide layouts, the permission overlays and the settings rows must still find exactly the same views.

Right now VelvoTraManager imports IdRes from com.smart.cleaner.colors and uses it in three places. The first is the ICON_IDS array, which maps five notification icon slots, notify_app_icon_1 through notify_app_icon_5. The second is the RemoteViews text calls for notify_title, notify_check_button and notify_update_time. The third is the click intent on notify_check_button. Many other classes do the same lookups through the same holder: ItemView, NotifySettingView, NotifyGuideLayout, NotifyAdapter, InterceptAdapter and the permission guide adapters and views. The only problem is where the ids come from. A colors package holding view ids is misleading, and drawables already sit under app.res.color. So I am moving these references to a view-ids holder under app.res.ids.

I considered keeping IdRes and re-exporting it, or adding a forwarding alias. Either would leave two names for the same ids and keep the confusion going. A plain import swap in each consumer is mechanical and easy to review. Every field name stays the same, only the qualifying class changes, so call sites read as before apart from the class name. The rest of this file stays as it is: LayoutRes, GuideStringIds, ColorRes and DrawableRes keep their current imports.

The risk is in the values, not the names. RemoteViews resolves ids when the notification is applied, not when the code compiles, so a mismatched id fails there rather than in the build. The new holder must carry identical values for every id. The order of ICON_IDS must also stay slot 1 to 5, because the "more" icon logic depends on the fifth slot. Every importer of IdRes has to move, and after that I still need to check whether IdRes has any remaining users before deleting it. A test should build the resident notification for a few package counts, including 4 and 6, and check that the title, update time, check-button intent and icon slots land on the expected views. The guide and settings screens should still inflate and find their children without null lookups.